The waitlist preauthorization screen, the shipping address editor and the card entry screen can't do their work yet. The API client has no calls to fetch the cart, the saved card or a waitlist order. It also can't save an address, save a card, or ask the API to preauthorize a waitlist payment. Shoppers need these calls to claim a waitlisted item and pay for it.

The Retrofit interface already has email, sign-in, sign-up and order calls. It has nothing for cart, card, address or waitlist preauth, so the waitlist auth interactor, the shipping activity and the card activity have nothing to call. I'll add six methods. getCart and getCard are plain GETs on "cart" and "card". getWaitlistOrder is a GET on "waitlist/order" that passes the int id as the "id" query parameter. postAddress sends a CSAddress as a JSON body. postCard is form-encoded, with number, expiry and cvc fields, and returns the stored CSCard. postPreAuth posts to "waitlist/preauth" with "waitlist_id" as a query parameter and the ship-to CSAddress as the body.

One inconsistency: the waitlist id is an int in getWaitlistOrder but a String in postPreAuth. The interactor's finishPreAuth already takes a String, so I'm keeping String there rather than changing the callers. The interactor treats a getCard error as "no saved card", so that call can fail for a shopper without one. Tests should check each method's path, query names and body or form encoding with a mock server.